The anonymous `OnMultiLevelItemSelectedListener` implementations in the case search screen declare their callback parameters as `l1`, `l2` and `l3`. These names read almost like the digits 11, 12 and 13, which makes indexing such as `caseReasonItems[l1]` easy to misread during review. The parameters should have names that state they are the first, second and third selection levels. Behaviour must not change. The other screens that implement the same listener should follow the same naming.

In `AmSearchCaseActivity`, two listeners override `onItemSelect(l1, l2, l3)`: one on `multilevelCasereasonList` and one on `multilevelTipList`. Each one uses only the first-level index. It reads `name2` from `caseReasonItems` or `noticeItems` to set the key and the label, and the notice one maps "全部" to an empty key. The single-letter-plus-digit names are the whole problem. In a sans-serif font `l1` looks like `11`, so a reader can doubt whether an index is hard-coded. I'll rename them to `level1`, `level2` and `level3`. That matches their meaning and stays short.

This is purely a rename inside the override. Kotlin matches overrides by signature, not by parameter name. Callers probably invoke the method positionally, but I should check for any call that uses named arguments, and the interface's own parameter names still need a look so they stay consistent. Every use of `l1` inside both bodies has to become `level1`, including the `noticeTypeLabel` assignment in the else branch. The unused `l2` and `l3` become `level2` and `level3`. `AmEntStockActivity` has the same pattern in its identity and state listeners, so I'll rename those in the same pass. No new test is needed. The existing behaviour still holds: a selection sets the header state and label from `name2`, and "全部" maps to an empty key. Compiling confirms that nothing still refers to the old names.